When a user picks a new theme in Settings and goes back to the home screen, the home screen keeps the old colours. The new theme only shows once HomeActivity is built from scratch, for example after the app is killed and relaunched. Screens opened after the change already use the new theme, so home looks out of step with everything else. The home screen should show the chosen theme as soon as the user returns to it. The settings test should check exactly that: the same home instance, brought back, shows the new toolbar colour.

HomeActivity reads the theme once, in onCreate. It calls setTheme with ThemeSetting.getThemeRes on the default shared preferences and then inflates the layout. Nothing reads the preference again later. Suppose the user opens SettingsActivity from home, changes the theme, and comes back. Home is only restarted and resumed, not created, so its toolbar keeps the old colour. The current test hides this. After picking red it builds a brand-new HomeActivity and checks that its toolbar is 0xFFC62828. That only shows a fresh activity honours the preference, which was already true.

The fix is to notice on return that the theme no longer matches, and rebuild the activity. I'll store the resolved theme resource in a field when onCreate applies it. In onResume I'll compare the current preference value against that field and call recreate() if they differ. Recreating is the simplest way to get the new theme everywhere. The theme has to be set before the views are inflated, and repainting the toolbar, drawer and status bar by hand would miss things. I could instead register a SharedPreferences change listener. But that would fire while home sits stopped behind settings, and it needs unregistering. Checking in onResume covers the case that matters and costs one preference read.

Edge cases: the comparison must be on the resolved resource, not the raw preference string, so that equivalent values don't cause needless recreations. After recreate(), onCreate stores the new value, so the next onResume sees a match and doesn't loop. The first onResume after a normal launch also matches, so a plain launch is not recreated. The extras-driven openWith handling runs from onCreate. Whether it runs again after a recreate, and whether that is harmless, still needs a look.

For the test, the home helper should return the ActivityController instead of the bare activity, so the test can drive the lifecycle of that one instance. The other test just calls get() on it. In the notification-settings test I'll pause and stop home while settings is in front, then pick the red theme. At the end I'll restart and resume the same controller, idle the looper so the recreate settles, and assert the toolbar background is 0xFFC62828 on home.get(). That pins down the behaviour users see, not the behaviour of a fresh launch.